The networking layer is moving to a Retrofit-built TyresService, but the service proxy handler still depends on the old ServiceRegistry, the Platforms helper and ApiService. Calls that go through this proxy need to reach TyresService via the shared Retrofit instance, and default interface methods must keep running their own bodies. Until the handler is updated, the proxy does not fit the new setup.

Today ServiceProxyHandler holds a ServiceRegistry and uses ApiService as its service class. On invoke it asks Platforms.current whether the method is a default one and, if so, runs it through Platforms.current.invokeDefaultMethod. Otherwise it fetches a service method with loadServiceMethod and invokes it. The DI factory now builds a real Retrofit with Gson and RxJava2 adapters and creates TyresService from it, so the registry and platform helper no longer fit. I will take a Retrofit in the constructor, set serviceClass to TyresService.class, and drop the old indirection. For default methods I check method.isDefault() and call the body through MethodHandles.privateLookupIn on serviceClass, then unreflectSpecial, bindTo the proxy and invokeWithArguments. That avoids keeping a platform abstraction only for this purpose. Whether privateLookupIn is available on every runtime the app targets still needs a look.

For ordinary methods I call method.invoke on handlers.create(serviceClass). This creates a Retrofit service on every call, which is simple but worth checking for cost. Reflection also wraps exceptions from the target in InvocationTargetException, so callers that expect the raw error may need attention. The existing fallback to emptyArgs stays. A test should pin down two things. A default method runs its own body on the proxy. An abstract method such as search returns the Observable that the Retrofit-created TyresService produces.